ItemState and the related message classes currently extend an internal BaseMessage and implement MessageContract instead of the standard protobuf-lite types. They should interoperate directly with the protobuf lite runtime, so callers and parsers can treat them as ordinary lite messages.

Today ItemState extends BaseMessage and implements MessageContract. Its static initializer registers the default instance through BaseMessage.registerDefaultInstance. In dynamicMethod, case 6 asks BaseMessage.getParserForClass for the parser. The class therefore depends on a custom base type rather than the protobuf lite runtime. That probably keeps it from being passed where GeneratedMessageLite or MessageLiteOrBuilder is expected.

I plan to make ItemState extend GeneratedMessageLite<ItemState, MessageBuilder<ItemState>> and implement MessageLiteOrBuilder. I'll register the default instance with GeneratedMessageLite.registerDefaultInstance, and case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of looking one up by class. Returning the parser straight from the default instance avoids relying on the old helper. I'm also adding the ByteString import, presumably for field handling further down the class. The sibling classes (ActionState, ItemBundle, SectionItem and the others) need the same treatment. I still need to check where MessageBuilder and DefaultInstanceBasedParser live, and whether ItemState needs the ordinal-0 shortcut that SectionItem and ActionOption get. A test should register the default instance, parse bytes through the case-6 parser, and get an ItemState back.